The password show/hide toggle in the browser click listener reads the same password field twice, into locals named textField2 and textField3. The names say nothing, and the repeated read looks like two different views. The code should say plainly what it touches, so the toggle is easy to follow and safe to change. Its behavior must stay exactly as it is.

In the PasswordToggleDelegate branch, the code reads passwordToggle.passwordField into textField2 and null-checks it. It takes the selection end from it, then reads the same field again into textField3 for the instanceof PasswordTransformationMethod test. Both locals hold the same reference, since nothing in between reassigns the field. The second read is just noise that makes a reader wonder whether the two might differ. I'll use one local named passwordField and reuse it for the selection end and the transformation check. I'm leaving the inner null check alone. It is now redundant inside the outer guard, but dropping it would be a logic edit, not a rename. The setTransformationMethod call still goes through passwordToggle.passwordField, which is the same object.

This fits the wider cleanup of unclear names: decorView in the chrome client, session in the UDP listener, and host in the JS interface. A test should confirm that toggling flips between shown and hidden. It should also confirm that the cursor comes back to the saved selection end, and that nothing is restored when the saved value is -1.